The hand-written serializers in the chat package use kotlinx.serialization internals in the way generated serializers do. These files need to compile cleanly instead of failing on visibility errors. The serializer for the chat init response also needs to reach the assistant-message serializer in a way that matches the rest of the codebase. Once this builds, the chat repository can be tested end to end against a local test server: guest login, session init, streamed replies and tool requests.

Today ChatInitResponseSerializer is a GeneratedSerializer for ChatInitResponse. It refers to a standalone AssistantMessageSerializer object in three places: childSerializers, deserialize for element 1 (initialMessage), and serialize. This file and many sibling serializer files in app.chat use kotlinx.serialization pieces marked internal. The compiler rejects those references, so the files need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a comment saying this mirrors what generated serializers do. I am adding the same header to every affected serializer file so they stay consistent. The alternative is to rewrite each serializer against public API only, which is far more churn for the same result.

For the assistant message, I am switching to AssistantMessage.serializer() rather than naming the separate object directly. That keeps one way of obtaining it. Whether the old object is still needed elsewhere still needs a look. The element index, the bitmask flags (0b10 for element 1), and the nullable timestamp handling stay as they are. A null timestamp is still omitted unless defaults are forced.

A Robolectric test should pin down the round trip against a local server. createSession should return an initialMessage whose content includes the sessionId. A streamed reply should assemble into the expected text and end with a TokenCount event. A stale stored token should cause a re-login. A tool named in the user message should come back as a single ToolRequests call with its arguments intact.